The static hashing helpers in DigestUtil produce wrong or garbled hashes when several threads call them at the same time. All callers share one digest, so concurrent calls interfere with each other. Every hash method needs to return correct results under concurrent use.

Each public hashing method (hash(String), hashChars, hashHex and hash(File)) works on a single static `digest` field. Each one calls `digest.reset()`, then `update`, then reads the result. A MessageDigest keeps mutable internal state and is not thread-safe. When two threads run these methods at once, one thread's reset or update can land in the middle of another thread's sequence, and both get corrupted output. hash(File) has the widest window, because it probably feeds the digest chunk by chunk from a 1024-byte buffer over a whole file.

The simplest fix is to make the four methods `static synchronized`. That serializes them on the class monitor, so each reset/update/digest sequence runs as one unit and the shared field stays as it is. A per-call `MessageDigest.getInstance` or a ThreadLocal would avoid the contention. Synchronizing is the smaller change, but it means a large file hash blocks all other hashing until it finishes. Any other method that touches `digest` would also need synchronizing, so that still needs a look. A good test runs many threads hashing different strings in parallel and checks each result against a single-threaded hash of the same input.